The constant for the privileged-port boundary is misspelled as "TRESHOLD" in the HTTP server and in the web service classes that redirect FTP, HTTP and HTTPS ports. The spelling should be corrected everywhere so the code reads cleanly and searches for "threshold" find it. Behaviour must not change.

HttpServer declares a private static int PORT_ROOT_TRESHOLD set to 1024. getInternalPort uses it to fall back to the default port when the requested port is null or at or below that value. WebService has its own private copy with the same name. It is used in the FTP port selection and in the three checks that decide whether the FTP, HTTP and HTTPS ports get redirected, and one Javadoc link refers to it too. The misspelling is the whole problem. I rename it to PORT_ROOT_THRESHOLD in place and keep every copy private with the same value.

Merging the copies into one shared constant would be a separate refactor, so I leave that alone. The comparisons stay "less than or equal", so a request for port 1024 itself still counts as privileged. I have to update the {@link} reference as well, because it would break otherwise. A grep for the old spelling should come back empty. Because nothing functional changes, the existing tests only need to keep passing, and port 1024 mapping to the default remains the boundary worth covering.